The adapter's delete-confirmation listeners and the cached-video click listener reach the local video cache through a different database entry point than the new download code, which goes through DatabaseHelper. Cache rows should be read, updated and deleted through that one shared helper, so downloads, playback marks and deletions all act on the same tables.

Today DeleteHeroVideosConfirmListener queries every LocalVideoCacheInfo row for the hero's heroId. For each one it removes the file if it exists and then runs a DeleteBuilder on heroId. Each lookup goes through DatabaseManager.getHelper(context).getObjectDao(...). The new DownloadManager and DownloadInfoDao get their DAOs from DatabaseHelper.getHelper, and I want one entry point for the cache table rather than two. I am changing the import and both call sites in this listener to DatabaseHelper.getHelper, and doing the same in DeleteVideoConfirmListener and VideoHasCacheClickListener. A wider refactor, such as keeping the DAO in a field or moving the delete out of the loop, could be cleaner, but I keep the behaviour as it is. The loop still issues one heroId delete per row and reloads the list each pass. An empty query result still deletes nothing and does not reload.

getObjectDao in DatabaseHelper is becoming generic in its ID type. The declared DeleteBuilder<LocalVideoCacheInfo, Integer> should still type-check by inference, but I need to confirm LocalVideoCacheInfo's id really is an Integer. Any remaining DatabaseManager users elsewhere still need a look. A test should pin that deleting a hero removes its files and every row with that heroId, leaves other heroes' rows in place, and still removes the rows when a file is already missing.